The top-bar composables (showBarContent, showTopAppBar, showTopBar) and their restart helpers declare every modifier parameter, field and local as a short `ui.Modifier` type. That is not the Compose modifier type the rest of the code works with. The layout, graphics and platform helpers that build these modifiers, and the callers that pass them in, all deal in `androidx.compose.ui.Modifier`. The two sides do not line up, so the code does not type-check cleanly. The modifier type should be the real Compose one everywhere these composables accept, store or build a modifier.

Right now the file spells the modifier type as `ui.Modifier` in many places. It appears in the public signatures of showBarContent, showTopAppBar and showTopBar. It appears in the stored `modifier` fields and constructors of the two restart classes, TopAppBarRestart and HapticsPlanner. It is also the declared type of every intermediate modifier inside showTopAppBar: materialized, modifier2, modifier3, modifier5 to modifier7, modifier9 and the materializedN values. There is one explicit cast as well, `(ui.Modifier) modifier5.then(emptyModifier)`.

The problem is that the values assigned to these locals come from helpers such as `androidx.compose.foundation.layout.a_2.q` and `.o`, `androidx.compose.ui.layout.a_2.c` and `androidx.compose.ui.graphics.a_2.a`. Those helpers probably produce and consume `androidx.compose.ui.Modifier`. The declared type has to be that type for the assignments and the chaining to line up. The same holds at the boundary: callers such as ListItemContent cast their stored modifier before calling showBarContent, so the parameter type and the cast have to name the same class.

I plan to write the fully qualified `androidx.compose.ui.Modifier` at each use instead of adding an import. This file leans heavily on other short `ui.` names: ui.ModifierCompanion, ui.ModifierMaterializer, ui.Alignment and ui.BoxAlignment. Those are separate types and stay as they are. Qualifying only Modifier keeps it obvious which names belong to which package. It also matches how the file already refers to the androidx helper classes by full name. Another file that imports the type can simply change its import line, and that works fine there.

Some uses need care. `ui.ModifierMaterializer.materialize` stays where it is, but its result now goes into an `androidx.compose.ui.Modifier` local. I still need to check that its return type agrees. `emptyModifier` is a `ui.ModifierCompanion` that is passed to `androidx.compose.ui.layout.a_2.c` and to `then`. I should confirm it is accepted where a Compose modifier is expected. The cast after `then` has to change together with its target, or the assignment would fail at compile time. The restart classes matter especially. TopAppBarRestart and HapticsPlanner store the modifier and replay it into showTopAppBar and showTopBar, so their field and constructor types must match those signatures. Otherwise the restart path would no longer compile against the entry points.

Other files change together with this one. ListItemContent's cast before calling showBarContent must use the new type. ScreenSection and MapContent have local modifier variables built from the same androidx helpers, and they need the same fix. Any file that imports the short Modifier name should import the Compose one instead. There are probably further call sites of showTopBar and showTopAppBar that still cast to or declare the old type, and I will have to search for them rather than assume this list is complete.

For verification, the main check is that everything compiles with no leftover references to the old modifier type in these signatures. Beyond that, a test should call showTopBar and showTopAppBar with a real Compose modifier and confirm that the navigationIcon, title and actionIcons children are emitted. It should also trigger a recomposition through the restart lambdas and check that the same modifier instance is passed back in. That exercises the stored fields, which are the part most likely to get out of sync.